The subscription screen freezes when a user picks one of the older plans and taps purchase. The click handler waits on the main thread for the store launch, but the billing callbacks it depends on also arrive on that thread. The "manage subscription" link opens the Play Store with the whole status object in the `sku` parameter instead of its product id. The screen also no longer lines up with the shared billing base class and helpers. Purchasing must stay responsive, failures must still be reported, and the link must point at the right subscription.

Right now, when the selected plan is a `LegacySku`, the click handler calls `setPurchaseInProgress()` and then wraps `launchProductPurchase(sku)` in `runBlocking`. It does this so it can read the boolean result, and on false it logs `SubscribeState.StoreLaunchFailure` and shows the "Play Store unavailable" toast. That blocks the UI thread. The billing callbacks come back on that same thread, so the wait can starve the very thing it is waiting for, and the screen hangs. I will keep the behaviour of acting on the boolean after it returns. The call moves into `lifecycleScope.launch`. Inside the coroutine `this` is no longer the activity, so the toast needs `this@SubscribeActivity` as its context.

I considered launching on `Dispatchers.IO` and hopping back to the main thread. That adds thread switching for no gain, because the suspending call does not need a background thread. It only needs the main thread to stay free while it waits. `lifecycleScope` also cancels the work if the activity is destroyed mid-flow, so a late result cannot try to toast from a dead activity.

The second problem is in the manage-subscription intent. It concatenates `status` straight into the URL, so the `sku` query parameter gets the object's string form rather than an id the Play Store understands. It should use `status.productId`. The rest of the URL and the intent stay as they are.

The rest of the work is bringing this class in line with the base class and helpers it calls, which appear to have shifted alongside other screens. The logging tag becomes an `override val tag`, so the separate `getTag()` override goes away. The presenter takes its client through `setBillingClient`. Plan matching compares `it.productId` with `sku.key` and `sku.iv` against `basePlanId`, and still requires both fields to match. Other calls take their current names: `CurrentSku.fromSku`, `launchBillingFlow` and `launchSubscriptionPurchase`. `onPurchasesUpdated` takes `MutableList<Purchase>?` to match the listener signature. It still calls `setPurchaseIdle()` before checking the response code. I should check each of these against the classes they come from, because I am inferring the new shapes from neighbouring screens rather than reading them here.

While I'm in the file I'll replace the short, unclear calls with the standard library APIs they clearly correspond to. `a_2.d(...)` becomes `ContextCompat.getDrawable` for the four button backgrounds. The `n_2.a(firstRow, d_2(1))` call becomes `TransitionManager.beginDelayedTransition` with `Fade(Fade.IN)`. The action bar's `r`/`s` calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This matches how the SMS messages screen is being tidied and makes the intent readable. The `runBlocking` import drops out.

For tests, the most important is a tap on a legacy plan while the launcher suspends. The main looper should keep processing messages, and a false result should still produce the analytics event and the toast exactly once. I would also pin the manage URL to contain the product id and package name. A plan whose product id matches but whose base plan differs should leave the button text untouched. Finally, `onPurchasesUpdated` with a cancel code should still re-enable the controls.